The class that draws a role card's permission chips implements the composable FlowRow content type directly. The other FlowRow content classes across the app are being moved onto one shared foundation, and this one should follow so it behaves the same when used as row content.

RoleCardChips holds an AccRole and implements @Composable (FlowRowScope) -> Unit on its own. Its invoke is marked @Composable and @ComposableTarget for the UI applier, and it draws one chip per permission. The dialog closures, hall screen closures and loyalty form closures all have the same shape, and each is gaining the shared base class ComposableBridge1 from the ui.kit package. The reason is probably that a class implementing a composable function type by hand is fragile with the Compose compiler, and one base class that handles the bridging is easier to keep right than per-class workarounds. Leaving this class out would make it the one exception.

So I add the import and make the class extend ComposableBridge1() while it keeps implementing the function type. The base class needs a no-argument constructor, and it probably does, given how the other classes call it. The role field, the invoke body and the @ComposableTarget annotation stay as they are. A test should render a role card inside a FlowRow and check that each permission still produces exactly one chip.